LcdWebDialog builds its full-screen layout parameters by wrapping a MATCH_PARENT/MATCH_PARENT params object inside another params object, which only copies it. This redundant construction makes the dialog setup harder to read. The code should be simplified while the web view still fills the dialog exactly as before.

In the LcdWebDialog constructor, after the optional fullscreen flags, the code creates a LinearLayout and a ViewGroup.LayoutParams. It does this by passing a freshly built MATCH_PARENT/MATCH_PARENT params object into the ViewGroup.LayoutParams copy constructor. The copy constructor only takes over width and height, so the outer object is identical to the inner one, and the extra allocation adds nothing. I'll construct the params directly with MATCH_PARENT for both dimensions. Dropping the wrapper loses no state, because the copy constructor carries over only width and height.

The same kind of cleanup is going into sibling classes: inlined locals in ResultResponder and SDKWebViewProxyActivity, needless casts in SessionManager, and an unused PackageManager in NotificationAdapter. This edit stays in that spirit and doesn't touch the parent-detach logic that follows. A test, or a quick manual check, should confirm that the dialog's web view still fills the screen both with and without fullscreen mode.